DFXReporter stops reporting as soon as any one caller calls stop(), even if another caller started it and still needs it. Reporting should continue until every start() has been matched by a stop(), so no component silently loses fault and statistics events.

Right now start() checks COUNT and, if it is above zero, only logs "duplicated initialize Reporter" and returns. The count never goes past 1. The first path stores the context, loads the native "dfx" library and starts HANDLER. So a second user's start() is not counted, and the first stop() from either user probably brings COUNT back to zero and ends reporting for both. The field comment and the start() Javadoc both describe this "only raises it from 0 to 1" behaviour, so I need to rewrite them too.

The fix is small. In the early-return branch, increment COUNT so every start() is counted and the last stop() is the one that ends reporting. The context, library load and HANDLER start stay one-time work. I should check that stop() only tears down when the count reaches zero. A test should start twice and stop once, then check a reported fault still reaches HiView. It should then stop again and check a further report is dropped.